The NetworkModule provider factories, such as the one producing CoachRequest, are built on our own InjectionProvider and NullChecks helpers rather than on Dagger's runtime contracts. This keeps them from fitting the Dagger component wiring the rest of the app expects. They should become proper Dagger factories typed to what they produce, behave the same, and report null @Provides results the way Dagger does.

Today NetworkModule_ProvideCoachRequestFactory implements the untyped InjectionProvider interface and holds its Context source as an InjectionProvider. On each get() it casts contextProvider.get() to Context and passes it to the static provideCoachRequest. That method calls NetworkModule.INSTANCE.provideCoachRequest and guards the result with NullChecks.checkNotNull. Nothing is wrong with the logic. The problem is that the types are home-grown, so Dagger-generated components cannot consume the factory as a Factory. The same pattern is repeated across the ApiService, SyncApiService, CheckoutApiService, OdysseyApiService and FirebaseHelper factories, so they all need the same treatment together.

I'll have the class implement dagger.internal.Factory<CoachRequest>, which gives it a typed return and the contract callers expect. For the stored field, the constructor and create(), I'll use dagger.internal.Provider. I'm keeping Provider raw, along with the existing (Context) cast, so that behavior in get() stays exactly as it is and the change stays narrow. I'll replace the null guard with Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's message about @Provides methods. The class comment about a fresh CoachRequest and a fresh Context lookup on every get() still holds. Whoever calls create() with an InjectionProvider probably needs to pass a Dagger Provider now, and that still needs a look. A test should check that each get() calls contextProvider again and returns a new instance, and that a null from provideCoachRequest throws a NullPointerException.